The hand-over of a new playlist to the audio service in this activity uses a tangled condition that is hard to read and easy to misjudge. It should read plainly as its three cases, with behaviour kept exactly the same.

Right now the block is entered when `current.isSamePlaylist(newPlaylist)` holds or when `current.contentEquals(playlist)` fails. Inside, the code returns at once unless it is the same playlist. Working through it gives three cases. For the same playlist, the index is carried over. For a different list whose content differs, the method returns early. For a different list with equal content, the block is skipped and the player state is still copied. Folding the early return into the outer test and then undoing it inside hides this.

I will split it into a plain `if` on `isSamePlaylist` and an `else if` on `!contentEquals(playlist)` that returns. This is logically equivalent, so the index recovery and the state copy stay as they are. The same construct exists in the other audio activities and should be reshaped the same way. A test should cover all three cases. For the same list, check the index. For equal content, the index should be untouched while the state is copied. For differing content, the service should not receive the new list.